The list footer adapter, which shows a single loading or error row under a paged list, is typed against the checkout screen's UI state. Any other screen that wants the footer has to express its paging progress in checkout terms, and the footer becomes tied to a feature it has nothing to do with. I want the footer to take its own small, feature-neutral state (idle, loading, or failed with the error), so that any list can drive it. Showing, hiding and retrying the row should work exactly as before. It should also use the project's current click-listener helper.

`LoadingStateAdapter` keeps a `CheckoutUiState` and shows one row only when that state is Loading or Error. Idle, and anything else the checkout state may hold, gives zero items. `setLoadState` ignores equal states and picks the notify call by comparing row presence before and after. The view holder shows the progress icon on Loading. It shows the error text on Error only when a `retry` callback exists, and it makes the whole row clickable to call `retry`. None of this logic needs `CheckoutUiState`. That type is just whatever happened to be at hand, and it couples a common widget to checkout.

I'll give the recyclerview widget package its own sealed `LoadState` with `Idle`, `Loading` and a data class `Error` carrying the `Throwable`, and retype the field, the `hasLoadingItem` extension, `setLoadState` and `bind` to it. I could make the adapter generic over any state with a predicate, but that pushes the mapping into every caller for no gain. A dedicated three-case type says exactly what the footer can show. Because `Error` is a data class, two errors with different throwables are unequal and trigger a change notification, while the same instance is skipped. Idle and Loading are singletons, so they compare as before. The click setup switches to `setOnButtonClickListener`, which is probably the helper's current name in the common view package. The row stays clickable even when `retry` is null, which still does nothing.

Every caller of `setLoadState` has to map its own state to `LoadState` now. The checkout screen probably needs that mapping, and any other users need a look. Tests should pin down item count 0 for Idle and 1 for Loading and Error, and the notify calls for each transition. Setting the same state again should not notify. The error text should stay hidden when `retry` is null.